The walkthrough screens on the feed search page, the feed page and the home page each describe their pages with a different set of argument names for the same ideas: the main line of text, the call-to-action text, the view to point at, the pointer's offset and angle, and the picture. Behaviour-preserving cleanup across the app is settling the walkthrough page, the relay helpers and similar APIs on one consistent vocabulary. The feed search screen should build its four walkthrough pages and update its search results using that shared form, with no change in what users see.

Right now the feed search walkthrough builds four WalkthroughPage values using subtitle, pointAtButtonId, pointAtButtonRawOffset, imageMarginTop and imageResId. The feed and home screens describe the same things as statement/task/overlayViewId/overlayOffset/caretYOffset and message/targetViewId/circleOffset/circleAngle/imageResourceId. Three vocabularies for one class mean nobody can read a page definition without checking which screen it came from. The walkthrough page is being settled on title, detail, target, arrowOffset, arrowOrientation and image, so every call site here has to move to those names or it stops compiling. The page texts, the R.id targets, the Point offsets and the drawables carry over exactly. The numbers passed as imageMarginTop (0 and 24) become arrowOrientation. The other screens pass angles like 180 or 315 there, so I want to check on a device that the first and last pages still point the arrow where they did.

The search result handling also calls searchResults.setCurrent(it). The relay helpers are moving to property-style access, which also shows up elsewhere as isFetchingPayload losing its call parentheses. So I assign searchResults.current = it instead. The subscribe error branch stays an empty lambda, and the doOnEvent that removes the search from currentlyFetching is untouched.

I considered keeping aliases or overloads for the old argument names so this screen could stay as it is. That would leave exactly the inconsistency the cleanup is meant to remove, so I rename at the call sites instead. This is purely a naming change, so there is no new logic to unit test. The useful checks are that the project builds and that the feed search walkthrough, shown over its group with the #DBB5FF colour, still points at layoutSearchBarRow and toggle with the same offsets and text layout. A quick check should also confirm that search results still fill in after a query.